The remote single-connection tool class produces a steady stream of compiler and IDE warnings. It uses raw collection types, casts that add nothing, a boxing round-trip when parsing the requested timeout, and a bare millisecond literal when scheduling the inactivity timer. The noise buries real warnings and makes the code harder to read and review. I want this class cleaned up so it compiles without these warnings and reads clearly. Behaviour must stay the same for valid timeouts, for rejected timeouts, and for every command response.

The class builds `CommandLine` responses for a handful of commands: setting or reporting the timeout, running a tool, connecting, disconnecting, reporting status, sending a script, and listing tools. Every success path calls `response.setResult((Object) ...)`, with the argument cast to `Object` even though it is already a `String` or a string concatenation. `listTools`, `defaultTools` and `toParams` create `new ArrayList()` without type arguments and assign them to `List<String>`. `toParams` walks a raw `Iterator` and casts each element to `Map.Entry` and each key to `String`. The timeout handler parses with `Integer.valueOf(...).intValue()`. `restartTimer` schedules with `(long) (this.timeoutMinutes * 60000)`.

None of this is wrong for ordinary inputs, but each spot raises an unchecked, raw-type or redundant-cast warning. The casts to `Object` are probably there to pick an overload, but a `String` argument reaches the same `setResult` either way, so I can drop them. I still want to check that `setResult` has no `String`-specific overload that would be chosen once the cast is gone. The diamond operator on the three `ArrayList` constructions and a typed `Iterator<Map.Entry<String, Object>>` in `toParams` remove the unchecked conversions and the two casts inside the loop. The loop itself stays the same. I keep the explicit iterator rather than switching to an enhanced for loop, so that only the typing changes.

`Integer.parseInt` returns a primitive directly and throws the same `NumberFormatException` on bad text as `Integer.valueOf`. The surrounding `try` and the `timeoutRequested > 0` check therefore behave exactly as before. Zero, negative values and non-numeric text are still rejected with `strings[47]` and error code 3 through `IdentifiedJson`. A null `oVal` still reports the current `timeoutMinutes` with `strings[48]`.

The timer line is the one place where the cleanup is more than cosmetic. The current expression multiplies two `int`s and only then widens to `long`, so a large enough minute count overflows before the cast. I am replacing the literal with a named constant, `MILLIS_PER_MINUTE`, and I will declare it as a `long` in this class. That way the multiplication happens in `long` arithmetic, the cast is no longer needed, and the overflow goes away. If I made it an `int`, the overflow would stay, and `schedule` could receive a negative delay and throw. I need to make sure the constant is declared and typed that way, since nothing else in the project changes.

Nothing outside this class should need to change. The method signatures, the order of the names in `defaultTools`, the `substring` trimming of the list's `toString` in `listTools`, and the calls to `restartTimer` and `stopTimer` all stay as they are. The `strings` table entries are referenced by the same indices, and I leave their contents alone.

Tests should pin down the behaviour that must not move. Setting the timeout to a positive number should store it and return `strings[49]`. A value of zero, a negative value and non-numeric text should each produce an error with code 3. With no value, the response should be the current minutes followed by `strings[48]`. `toParams` should turn each map entry into a single-element list holding the value's `toString`, under the same key. `listTools` should return the default tool names followed by the registered ones, with the surrounding brackets removed. A test of the timer arithmetic should check that the computed delay stays positive for a large `timeoutMinutes`.